Top-activity lookups across the app, including the not-bound-takeout dialog in the platform takeout shortcut, go through ActivityUtils2 rather than the common ActivityUtils. Every caller should use the one standard helper, so that dialogs and screens attach to the same top activity everywhere.

In PlatformTakeoutShortcutOption, when onlineOrderService.isShowPlatformWm() returns false, nothing opens. The code instead builds a one-button MessageDialog telling the user to bind a takeout store first. The dialog's context comes from ActivityUtils2.getTopActivity(). The same lookup appears in the pay-details, expiry, call-for-meal and coupon-retry paths, and in shared UI helpers such as LoadingDialogUtils, CommonUIUtils and ConfirmDialogUtils. The goal is to route all of them through ActivityUtils.getTopActivity(), so they probably share one idea of the current top activity.

In this file the change is a swap of the import and the one call site. The message, the button text and the listener stay as they are. I am not adding a null guard here, since this call site did not have one with the old helper either. I still need to confirm that ActivityUtils tracks activities the same way, so that it does not return null where ActivityUtils2 did. I also need to check the files I haven't touched for any remaining ActivityUtils2 references. A test should check that with platform takeout off, the dialog shows on the current top activity and nothing navigates.